The shared lists in AppConstants have misleading names. The match schedule is called favoriteIds and the current column's programme ids are called selectedIds. This makes playback and parsing code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In setCurrentSong, the controller first checks whether the new song's id is in AppConstants.favoriteIds. If it is, it shares that list as relatedModelIds. Otherwise, if the id is in selectedIds, it takes a clone of that list. A song in neither list keeps the previous related list. The comments in AppConstants already describe favoriteIds as the schedule, with each round led by -100 followed by game ids, and selectedIds as the current column's programme ids. The names are just wrong.

I'm doing a pure rename, to scheduleIds and programmeIds, and keeping the logic exactly as it is. That means the schedule list still takes priority and is shared by reference, and the programme list is still cloned. JsonUtil.parseRounds, the test setup and the playback and parser tests all use these fields and need updating too. The other keyed maps are being renamed in the same sweep. Tests should still show that schedule ids win over programme ids, that -100 markers are skipped, that the list wraps at the end, and that a single-entry list returns the same id.